When a user creates a new goal, picks a sport and taps done without touching the duration wheel, the saved goal must equal the value shown on screen. Nothing currently pins this down, so a silent mismatch between displayed and saved goal could go unnoticed.

The existing tests in SportsTest cover goals set through DurationPrompt, such as a goal under twice the wheel's lowest value being kept on done. They do not cover the plain path: SetGoalsAct starts SportsListActivity for a result, the user picks a sport, and then taps done straight away. In that path the editor fills txt_duration with a default, which shows "10" for push-up. The goal written into the KEY_SPORT result has to come from that same value. It must not come from some field that is only set when the wheel is used. That is the case I want covered, because it is the easiest one to break without noticing.

No production code changes here, so I am adding a Robolectric test. It drives the real flow: it takes the next started activity for result and builds SportsListActivity with that intent. It clicks item 1, the push-up entry, and feeds the list's result intent back to the editor with receiveResult. The test first asserts that the shown duration is "10". It then clicks action_done and asserts that the Sport in the result has sportGoal equal to 10. Checking both the displayed text and the saved value ties them together, so a later change to the default can't make them drift apart unnoticed.